The third parameter of createGrenade in EntityFactory is named `inertt`. That name is unclear and says nothing of its use, yet the value sets the grenade's knockback radius. Callers and maintainers need the signature to state what the argument means.

Today createGrenade(key, explosionVelocity, inertt, xOffset, yOffset, scale) passes `inertt` straight to beh.setRadius. It does this both in the reuse branch and after the fresh setup. So the value is the knockback radius, but the name hides that. It reads like a typo or an inertia term, and someone calling the method could easily pass the wrong quantity. Renaming the parameter to `radius` fixes this, and it matches the setter it feeds.

This is only a rename. The parameter order, its type and the behavior all stay the same, so existing callers compile and work unchanged. Both setRadius calls need updating, in the reuse path and in the creation path. The Javadoc above the method says that on reuse the flight time is updated, and this value is the one that gets updated. It probably deserves a look to check whether it should mention radius too. A test could assert that the KnockbackBehavior's radius equals the argument, for both a new grenade and a reused one.